The test driver's helper for reaching a signed-in main screen does not sign in the way the app does. It calls the repository directly, writes the archives and terms flags into preferences, and loads the user by hand before opening the main screen. A test built on it therefore passes even when the real phone-login path leaves the user half signed in, for example with no profile loaded or IM not logged in. The helper should reach the main screen through the screens a new phone actually passes, starting from no session, so that tests catch those gaps.

Today `signedInMain` takes the `DataRepository` from `Injection` and calls `sendVerifyCode` and `loginByVerifyCode` with the code the backend server holds. It then checks `UserEntityHelper.hasStudyArchive` on a fresh profile and, if the check fails, builds the archives update itself from `UserProfileSettingViewModel.makeProfileUpdateArgsForLanguageLevel(3, "3")` plus a `studyTargetIds` entry. After that it sets `CommonSharedPrefs.markFullUserArchives` and `LoginSharedPrefs.markTermsAgreed`, calls `UserManager.fetchUser`, waits until `isUserLogged`, and opens `MainActivity`. Each of those steps stands in for something the app is meant to do on its own. Because of that, a test that wants to show "after a phone login the user is signed in everywhere", with chats from IM and sharing to a friend, proves nothing about the login screen.

The login and splash view models are being changed to load the signed-in user into `UserManager` and trigger the IM login before they navigate. Once the app does that itself, the helper must stop doing it, or the tests would hide a regression. So I'm replacing the shortcut with the real journey. I clear the session through `TokenProvider.getTokenProvider().clearAll()`, because what earlier tests did as other users must not leave this phone signed in. Then I start `SplashActivity` from a launcher intent. If a `UserAgreeDialog` is up, I tap its `tv_agree`. I launch whatever activity the splash started, which should be `LoginThreadLoginActivity`. There I type the phone, tap `tvGetCode`, and wait for `LoginViewModel.getCodeSentNotifier()` to hold a value. Then I type `server.latestCode(phone)`, tap `tvLogin`, and wait until the login activity is finishing. I get the view model through `AppViewModelFactory` with `ViewModelProvider` on that activity, so it is the same instance the page uses.

After login, the app starts `MainActivity`, and for a phone new to the app the main screen sends the user to `ArchivesActivity`. I build the first main screen with an `ActivityController` and not with `launch`, because I need to tear it down later. The archives page opens main again in a cleared task, and Robolectric won't clear the old one for me, so I pause, stop and destroy it myself before launching the second main intent. I don't want two live main screens both registering pages and listeners.

On the archives page I wait until either the page is finishing or `rvLevel` has items. If it has items, I pick a level and the first target and confirm. If it is already finishing, the user probably had archives already. After either branch I still expect another started activity for main. Whether a finishing archives page always starts main needs a look, since otherwise `awaitStartedActivity` will time out there.

The pick-and-save step already exists as `fillArchives` in `StartJobTest`. I'm moving it into `AppDriver` as a public static method using the driver's own `tap` and `item`, and pointing `StartJobTest` at it so both use one copy. That leaves `StartJobTest` without its binding import, and here the imports shift from the repository, prefs and helper classes to the login module's activities, dialog, R, binding and view model, plus `ActivityController`. `HashMap` is no longer used.

The tests should pin down three things. Starting from no token, the helper ends on a live main screen whose user `UserManager` reports as logged in without the helper fetching it. The IM conversation list receives delivered messages after this login. The archives flow in `StartJobTest` still sees the forcible archives step and the main screen reopening.